One import in this test file's header is out of order: the FMLClientHandler import sits among the net.dormeno and net.minecraft imports, not with the other cpw.mods.fml imports. The import list should read in consistent alphabetical order so the header scans cleanly and tidy diffs stay small.

The test file's import block groups the static JUnit asserts first, then regular imports in package order: cpw.mods.fml.common.registry.EntityRegistry, host.Launcher, the net.dormeno classes, then net.minecraft. The odd one out is cpw.mods.fml.client.FMLClientHandler, which sits between net.dormeno.projectiles.throwable.EntitySliceStar and the net.minecraft imports. It works, but it breaks the ordering and probably makes import-organising tools want to shuffle the block on every touch.

The plan is to move that single import up so it sits just before EntityRegistry, since "client" sorts before "common" within cpw.mods.fml. Nothing else moves. This is purely cosmetic, so no behaviour, test logic or other files change, and there is nothing new for a test to pin down. The only check needed is that the file still compiles with the same set of imports, none dropped or duplicated.